The two private `setData` helpers in the full digital e-invoice PDF service name their offset parameters `addCommonDiffP2M25x` and `addCommonDiffP2M25y`. The names are long and unclear, and they imply the values apply to one specific case, when they are really just the horizontal and vertical offsets added to every text and path item written onto the page. This makes the drawing code harder to read and review. The parameters should have short, neutral names that match their javadoc descriptions (横向偏移 / 纵向偏移). The signatures should be more compact, and behaviour must stay exactly the same.

Both `setData` overloads take two float offsets. The list version loops over the `PDFTemplatePosition` entries, skips nulls, and passes the offsets unchanged to the single-position version. That version either writes text, via `writePdfDataWithSpace` when `space` is non-negligible or `writePdfData` otherwise, or hands off to `writePathService.setPathValue`. In every branch the offsets only pass through. Nothing in these methods ties them to the specific meaning that `addCommonDiffP2M25x/y` seems to carry. The javadoc already calls them simply the horizontal and vertical offset.

I'll rename them to `diffX` and `diffY` in both overloads. With names this short, each signature fits on one line instead of wrapping. I'm keeping the parameters separate rather than bundling them into a point or offset object. That would add a type, and it would ripple into `writeDataService` and `writePathService`, whose signatures also take two floats. For a readability fix I want no API movement beyond these private methods.

Since the methods are private, only this class can call them. Callers still pass positional arguments, so their call sites should need no edits. Any local variables at those sites named `addCommonDiffP2M25x` or similar can stay as they are for now. I will update the `@param` tags so they name `diffX`/`diffY`. I need to make sure every use inside the bodies is renamed: the delegating call from the list overload, both text-writing calls, and the path call. A leftover reference would not compile, so the compiler catches any I miss. Argument order matters most, because x and y are both floats and a swap would compile silently. I'll keep x before y everywhere, exactly as it is now.

This is a pure rename with no logic change. The null skip, the space threshold check and the branching all stay as they are. A useful check is an existing PDF generation test, or a before/after render, confirming that text and path output land at the same coordinates for a template with non-zero offsets. That confirms x and y weren't transposed.